The click listeners and callbacks of the login, register, profile, city-search and address screens keep their host activity in a one-letter field `a`. It is cryptic, and the success callbacks already say `activity`, so the same object goes by two names. Use one descriptive name throughout, with no change in behaviour.

Each of these small listener classes, such as LoginClickListener, takes its activity in the constructor parameter `activity` but stores it in a final field `a`. The rest of the class reads views and state through `a`: loginPhoneEdit, loginPasswordEdit, the Toast context, and the first argument to LoginFormTask. The onSuccess override of the anonymous LoginFormTask already calls `SessionHolder.onLoginSuccess(activity, ...)`, and that `activity` is probably a member inherited from LoginFormTask. So one object appears under two names in one method, which makes the code harder to read.

I'm renaming the field to `activity` and updating every use, and doing the same in RegisterClickListener, ProfileSubmitClickListener, GetCodeListener, BirthDateSetListener, SearchClickListener, AddressOkClickListener and the others. Inside the anonymous subclasses, an inherited member wins over the outer field of the same name. That is harmless here because both hold the same activity, but I still need to check that LoginFormTask really stores the instance it is given. Nothing else changes: the validation checks, Toast texts, endpoints and fields stay as they are. No new test is needed beyond confirming that the login, register and profile flows still work.